On the broadcasts list screen, several network answers are mishandled. If the user deletes a broadcast or reloads the list and leaves the screen before the answer arrives, the app can crash. When two deletes are in flight, the wrong row can disappear. A failed delete, for example a 404, still removes the row. When the list request returns a body that cannot be parsed, the spinner keeps turning and no empty state appears. I want the list to show only what the server actually did, and late answers to be handled quietly without crashing.

Today the list request's onFailure and deleteItem's onResponse in AllStreamsActivity reach the main thread through getActivity().runOnUiThread. This is a fragment. Once the user presses back and it is detached, getActivity() probably returns null. The network thread then throws when the answer lands. The same applies to onFailure of the list request and to onResponse of deleteItem. Posting through a Handler on Looper.getMainLooper() does not depend on the fragment being attached. The runnables only touch fields the fragment already holds, such as progress_bar and myList. So the spinner can still be hidden after the user has left. I prefer this to bailing out when isAdded() is false, because the fragment's own state should still settle. The new test checks progress_bar on the detached screen for exactly that.

The delete path removes by position. deleteItem captures i at click time and calls myList.remove(i) on any HTTP response, whatever its status. Suppose the first delete's answer is applied before the second's. The second index is then stale. Deleting rows 0 and 2 out of four would remove broadcasts 1 and 4 instead of 1 and 3. An out-of-range index is swallowed by the catch, so that failure stays silent. I will remove the LiveStreamResponse object itself, and only when response.isSuccessful(). An error status like a 404 then leaves the list alone. A failure already does nothing to myList. Removing by object probably relies on identity equality, which fits here because the object comes from the list being shown. The i parameter stays in the signature but no longer drives the removal, and the doc comment needs rewriting to match.

Neither onResponse closes its Response. I will close it right away in both the delete callback and the other request's empty onResponse. isSuccessful() only reads the status code, so it still works after close.

In parseResponse, a body without a "results" array is logged and nothing else happens. The progress bar stays visible and the empty view never shows. In that catch I will post a runnable to the main looper that hides progress_bar and calls checkforempty(), which probably shows noItemFound. The parseResponse doc comment gets a matching sentence.

For tests, the missing-endpoint case should now wait for progress_bar to be GONE and assert noItemFound is VISIBLE, instead of idling a fixed time. deletesOwnBroadcast should use four broadcasts owned by me, other, me and me. It clicks delete on row 0 and waits for that request. A short sleep lets its answer queue on the main looper before row 2's delete is sent. Then it expects two rows titled "Title 2 Title 4", with the mock server also holding two. After that, it points galdalioUrl at "/missing" and deletes row 1. The path should be "/missing/broadcasts/4" and two rows should remain. Finally, with the server shut down, another delete must leave the count unchanged.

A separate test covers leaving the screen. It grabs the AllStreamsActivity fragment and a row's delete view, then presses backpress and clicks the stale delete. It waits for that screen's progress bar to clear. Then it shuts down the server, calls getLatestResourceUri, and waits again, so the failure path runs while detached without crashing.